The image viewer talks to the gestures library through unclear one-letter names (a_2, a, c, e and so on). No one can tell which callback does what, and the other screens that use this library are moving to its readable API. The viewer should use those same named methods and keep working exactly as it does today: a confirmed single tap closes the viewer, and every other gesture behaves as before.

Right now onCreate takes the GestureFrameLayout's controller and registers an anonymous a_2.c through a(...). That listener has six callbacks. e() calls finish() and returns true. a() and b() return false, and c(), d() and f() do nothing. The behaviour is fine, but the names say nothing. The library's readable API is GestureController with setOnGesturesListener and OnGestureListener, whose callbacks are onDown, onUpOrCancel, onSingleTapUp, onSingleTapConfirmed, onLongPress and onDoubleTap. I map c to onDown, d to onUpOrCancel, a to onSingleTapUp, e to onSingleTapConfirmed, f to onLongPress and b to onDoubleTap, and I keep each method body as it is. The import changes from a_2 to GestureController.

PageFragmentTeach suggests another approach: extend SimpleOnGestureListener and override only the tap. That would be shorter. I still keep the full OnGestureListener with all six overrides, so the mapping stays one-to-one and easy to check against the old code. The close has to stay on onSingleTapConfirmed and not onSingleTapUp. Confirmed fires only after the double-tap window passes, so a double tap to zoom won't close the screen. onDoubleTap keeps returning false, which probably lets the library's own double-tap zoom run. Any other caller of the a_2 names needs a look so that everything compiles. A test should check three things: one tap finishes the activity, a double tap does not, and pinch-zoom still works.